The store details list container no longer matches the interfaces it works against. The view contract for the store details page, the list-container touch controller, the presenter and the "all food" adapter now use different method names. The container still overrides and calls the old ones, so the page does not build. The goods fragments that share the same view interface and controller are being brought into line at the same time. Please make the container agree with those contracts again so the store page compiles and behaves as it does today: loading dialog, category list, paging and item clicks.

The container implements FastStoreHomeDetailsView. It still overrides showLoading, hideLoading, showLeftDistribution and showTaoShop. The sibling goods fragments, which implement the same view, are moving to onLoadStart, onLoadEnd, showLeftCategory and showFoodShop. With @Override on each of these methods, the container stops compiling as soon as the interface uses the new names. I rename the four overrides. I also update the internal calls, because hideLoading is called directly at the end of several show callbacks and those calls must become onLoadEnd. The page-1 check that decides whether the blocking dialog appears stays as it is, and so does the cancel of loadingDialog.

The touch controller is the messiest part. Right now the container's anonymous FastStoreListContainerController classes implement onTopScrollChanged and onBottomScrollChanged. The fragments, meanwhile, call setReachedBottom, setUpSlideEnabled and setDownSlideEnabled on the same type. Those three sets of names cannot all be right at once, and the fragments are settling on setItemEnabled and setItemChecked. In the container I map the top callback to setItemEnabled and the bottom one to setItemChecked. In both anonymous classes, the one passed to setTouchController and the one passed to setScrollListener, the two bodies are identical: each calls verticalViewPager.setViewpagerCut(valid) and then setMclassifyid(position). So the mapping cannot change what the pager does, whichever fragment calls which method.

On the presenter side, the container calls reportSpellGoodsClick, loadGoods and loadSortGoods. These become loadStoreDetail, refreshDetail and loadDetailData, with the same arguments: the goods id, the parameter map plus isSpecialSort, and the sort parameter map. I still need to check the presenter's declarations to confirm those are the exact signatures. I also need to check whether loadStoreDetail still does the click reporting that the comment above the spell-item handler describes, because that comment stays. The allFoodAdapter calls setAddStatus(logStatus) in two places, and those become setType(logStatus). That adapter is probably not the page food adapter, which still declares setAddStatus, so I need to confirm allFoodAdapter's class. Finally, the public static field density becomes scale. Every other reference to it across the project has to be found and renamed, or those files will break instead.

I could leave the old names in place as deprecated forwarding methods. I won't, because @Override methods cannot have two names in one interface, and adding aliases to the controller would keep the current split between fragments and container alive. Renaming everything in step is the only way the shared interfaces stay honest.

Edge cases are mostly about keeping behaviour exactly the same. The spell-item click still reads spellList.get(position) both for the presenter call and for the good_id extra, so the list has to match the adapter as it does today. isSpecialSort is still only set when the selected category is type "6" and is never cleared here. That is left as it is and is not changed by this work. showLeftCategory still forces selectedSubPosition to 0, which assumes the first entry exists.

A test should pin down several things. The module has to compile with the fragments' new BaseLazyFragment hooks and the shared interfaces. Page 1 must show the dialog, and every data callback must end by cancelling it. Either controller callback must forward valid and position to the vertical pager. Tapping a spell item must trigger the presenter and start SellGoodsDetialsActivity with good_id and store_id.